The save-workout screen only opens when it gets both a workout id and a user config id, and it passes the raw intent extras to its view model. Members need two flows here: editing a workout they already own, opened with a workout id, and saving a program's workout as their own, opened with a program id. The screen should pick the right flow from whichever id it gets, and close cleanly when it gets neither. At the moment, when ids are missing, the screen calls finish but still goes on to build its UI.

Right now the activity builds its session lazily through the `save()` extension. That reads `WorkoutArg.WorkoutId` and `WorkoutArg.IdUserConfig` from the intent, defaulting each to `NO_ID` (0). It returns a `WorkoutArg.WorkoutSession` only when both are non-zero. The view model is resolved with `parametersOf(intent.extras)`, so it gets the whole bundle and has to work out the meaning itself. In `onCreate`, a null session calls `finish()` but does not return, so `setContent` still runs.

The need is that one screen serves two purposes. A workout id means editing that workout. A program id means copying the program's workout into the member's own list. Those are different view models behind the same `WorkoutTemplateViewModel` type. So I want the activity to turn the intent into a typed argument once, and let Koin choose the implementation. The new module does exactly that. It reads a `WorkoutArg` from the parameters and maps `WorkoutIdArg` to `EditWorkoutViewModel` and `ProgramIdArg` to `CreateWorkoutViewModel`. Anything else hits `NoWhenBranchMatchedException`.

I could keep passing the bundle and branch inside one view model, as the old wiring suggests. But that mixes two save flows in one class, and the bundle parsing is already in the activity. The activity therefore keeps a lazy `workoutArg`, which is null when neither the workout nor the program id is given. The view model's parameters are built from that same argument, through `SaveWorkoutSessionActions`. Its numeric selector is an unclear form; from the context, 3 probably yields the argument and 2 the Koin `ParametersHolder`. The `viewModel` and `workoutArg` fields become `Lazy` values, and they and a few others lose `private`, probably so that helper can reach them. The doc comment on the argument now describes the new null condition.

The early exit matters more now. If `workoutArg.value` is null, I call `finish()` and then return. Otherwise `setContent` would compose `Content()`, that would touch the view model, and the Koin factory would throw on a missing argument. The check also has to stay the first read of `workoutArg`, before anything resolves the view model. An id of 0 should still count as absent, as `NO_ID` implies. What happens when both ids arrive depends on the parsing in `SaveWorkoutSessionActions`, and it still needs a look.

The photo side moves to one type. `PickedMedia` gives way to a `GalleryAction?` field, and `ImageImporter` and `SaveImageAction` take `GalleryAction` in place of `ImageRequest` and `ImageSource`. `SaveImageAction` compares against `GalleryAction.TakePhotoAction` to choose between the pictures-directory lookup and the Uri path. The `EditImageContract` launcher has an empty callback, so I drop it along with its import, and `PickImageContract` stays. The permissions launcher becomes `permissionLauncher`, so its uses elsewhere need renaming. `SaveWorkoutSessionContent(this)` becomes `Content()`, which presumably hosts the new `SaveWorkoutSessionScreen`.

Tests should cover four cases. A workout id alone resolves an edit view model bound to that id. A program id alone resolves a create view model bound to that program. No id, or an id of 0, finishes the activity without composing content and without resolving the view model. Beyond that, a taken photo and a gallery pick should each reach `SaveImageAction` with the matching `GalleryAction`.